The file chooser no longer builds against the shared control-bar, button and dialog-listener classes. Their methods and the cancel listener were renamed, and this screen still calls the old names. The chooser should build again and behave exactly as before. Its buttons are confirm, new folder (folder mode only) and back. They should keep the same order, ids, text and top spacing, and the bar should lay itself out and redraw once they are added. Cancel in the new-folder dialog should close the dialog without creating anything.

In its setup method, the chooser creates its buttons: confirm, then new folder only in folder mode, then back. It calls initStyle, the text size, the string text and setPaddingTop(paddingTop) on each, and adds each to controlBar. It then calls controlBar.itemBar.arrangeItems() and controlBar.refresh(), and registers itself as the click listener. The new-folder dialog uses FolderCreateClickListener for the positive button and DialogCancelListener for the negative one. These member and class names no longer match the shared components. Callers in other places are being moved to the renamed APIs too, for example the window-count updates on the main and full-screen bars. This screen has to follow.

I am renaming the calls at this call site rather than putting back alias methods in the shared classes. Aliases would leave two names for the same thing. The other callers are already being moved, so one set of names stays. The replacements are setTopOffset on the buttons, updateVisibleItems on the item bar, onStop2 on the control bar, and DismissClickListener2 for cancel. The name onStop2 is unclear. Before relying on it, I need to confirm that it still does the layout-and-redraw work that refresh did, and nothing tied to stopping.

The order of the buttons matters. setProgressValue switches on ids 111, 108 and 101, so the order and the string ids stay as they are. The folder-mode branch must still skip the new-folder button outside folder mode. A test should check both modes. It should check that the bar shows the right buttons in order with the top offset applied, that clicks reach this activity with the expected ids, and that cancel in the new-folder dialog dismisses it without creating a folder.